The dictionary statistics check decides whether dictionary statistics were gathered after the last dictionary upgrade. Today it hands a whole anonymous PL/SQL block to the PL/SQL action machinery and relies on the SUCCESS or FAILURE text that the block prints through DBMS_OUTPUT. The check only needs one count from one query. It should evaluate that count directly on the container it is given and return its verdict as a plain Java result. The outcome and the skip behaviour must stay the same.

Right now checkCode in dictionary_stats builds a DECLARE/BEGIN block with engine.assemble. That block selects a count from sys.dual into a variable, where an operation matching the configured operation exists in SYS.DBA_OPTSTAT_OPERATIONS with a start_time later than the max OPTIME of the UPGRD_END rows in sys.registry$log. It then prints SUCCESS or FAILURE, and the block goes back wrapped in Action.newPlSqlAction. The verdict therefore depends on the block being run and its output being read, all for what is really one scalar query. I'll run that query through sql.simpleQuery against conName and map "1" to SUCCESS and anything else to FAILURE with Action.newJavaResult. This is the same result type the method already returns when isRunCheck says to skip, and that early return stays as it is. I'll also simplify the inner select from "distinct operation" to "select 1", since only existence matters.

On edge cases: if there is no UPGRD_END row, max(OPTIME) is null, the comparison fails and the count is 0, so the result is FAILURE as before. Writing the check as "1".equals(recent) also covers a null return. A database error now surfaces as a SQLException, so checkCode has to declare it. I still need to confirm that the overridden signature in Check allows this and that callers handle the exception. A test should stub the query to return "1" and "0", assert SUCCESS and FAILURE respectively, check that the configured operation appears in the query text, and confirm that a skipped check returns SUCCESS without issuing any query.